In the repeat-reminder path of TaskReminderReceiver, the task title is copied into a redundant local, mReminder, which is then used for logging and building the ticker text. This adds noise for maintainers. Remove the extra variable and keep behaviour exactly the same.

Right now the method reads the title with database.getTaskTitle(taskId) into msg and then assigns it to mReminder. Nothing ever changes mReminder. It is only used to build reminderMessage_Log and to build finalMessage, where a title longer than 137 characters is cut to its first 137 characters plus "..." and anything shorter is used as is. Because mReminder is always the same reference as msg, the second name adds nothing and makes a reader look for a difference that isn't there. I'll read msg directly in the log string and in the length check. I won't rename msg or pull the truncation into a helper, because that goes beyond cleanup.

The 137 boundary, the "..." suffix and the log text stay exactly as they are. I should make sure mReminder has no later use further down the method. The null case is also unchanged: if getTaskTitle can return null, the length call fails just as it does today. A test could check that a title of 138 or more characters gives 137 characters plus "...", and that a title of 137 or fewer is passed through untouched.